The access-level screens hard-code full server addresses into every request URL. The menu-mapping fragment does this for the menu list, the facility access level list, the menu mapping list and the map-access-level-menu submit, and other screens in the app repeat the same pattern. The hosts are not even consistent from one screen to the next. Because of this, the app cannot be pointed at a different backend without editing many source strings. I want every request in this screen to take its base address from the build configuration, so that one setting per build controls which server the app talks to.

Right now MapMenuFragment builds four request URLs by concatenating a literal host with an accesslevel.do action: getMenuList with GETMENULIST, getAccessLevelList with GETFACILITYACCESSLEVELLIST, getMenuMappingList with GETMENUMAPPINGLIST, and the submit path with MAPACCESSLEVELMENU. The last three append "&facilitycode=" plus facilityCode. Each request also carries its own processNumber: 1117, 1114, 1116 and 1118. The sibling fragments hard-code yet other hosts for the same endpoints, so the app's server choice is scattered and inconsistent. That is the whole cause here. There is no single place that decides where requests go.

I'll use a BuildConfig field, SERVER_URL, and interpolate it into each string, keeping everything after the host unchanged. I could instead add a shared Kotlin constant or a helper that builds URLs from an action name. A BuildConfig field has the advantage of varying per build type or flavor with no code change. Java files such as EditDetailsFragment can read it just as easily through plain concatenation. A URL-builder helper would also tidy the repeated "&facilitycode=" concatenation, but that is a larger refactor than this needs. Each fragment imports com.peldafen.smartcommunity.BuildConfig explicitly.

The one edge case is the trailing slash. Every call site writes "${BuildConfig.SERVER_URL}accesslevel.do..." with no separator, so SERVER_URL must end in "/". If it doesn't, the host and path run together. The definition in the Gradle build file still needs a look, and it must exist for every variant or the code won't compile. Query strings, process numbers and submitData ("{submitdata:$objSubmitData}") stay exactly as they are. The response handling keyed on those numbers is not affected.

The same replacement has to happen across the other access-level fragments, the personal-details and communication screens, and whatever other files still embed a host. I should search for any literal scheme prefix left in request URLs. A test should check two things. Each of the four requests here ends up as SERVER_URL followed by the expected action, with the facilitycode parameter on the last three. Each processNumber is unchanged. A build-level check that SERVER_URL ends with a slash would catch the most likely misconfiguration.